Some of our files import classes under made-up aliases. In this fragment, the shared multiplatform logger from rs.lib.mp is imported as "AndroidLog", which suggests an Android-only logger that does not exist. That misleads readers and hides the file from searches for the logger. The file should refer to the logger by its real name, and logging should behave exactly as before.

The fragment imports rs.lib.mp.Logger under the alias AndroidLog. It calls AndroidLog.log in two places: once in the result handler before finishWithResult, and once in updateHomeSection. The alias adds nothing. It names a platform the class is not tied to, and a search for Logger usages skips this file. Other files are getting the same cleanup of aliases such as AppLog, Metrics and Localizer, so I want to drop the alias here to make it consistent. Keeping aliases makes every reader translate names in their head.

I'll drop the aliased import and call Logger.log directly, with the same logTag and the same message strings. Before that, I need to check that Logger is imported plainly somewhere in this file's import block, and add it if not. I also need to confirm that no other class named Logger is imported here, so the bare name does not clash or resolve to the wrong class. Nothing about behaviour changes, so no new test is needed. The main checks are that the module compiles and that the two log calls still print the same text under logTag.